Two screens cannot build or show their content today because they call helpers that do not exist. The shopping list screen (ScreenLambda3 0) needs a row for each purchase item, showing an optional label and the item's name, quantity and shop, with a tap that runs the given action. The range picker (DialogLambda) needs a dialog around its content, with confirm and cancel buttons. Confirm should respect the enabled state, and tapping outside should cancel. Both should accept the arguments their callers already pass.

StringUtils already holds small composable helpers for other screens. ScreenWrapper is one of them: it takes a content callback, a composer and a changed int, and draws nothing. There is no helper yet for the shopping item row called from ScreenLambda3 0, or for the range picker dialog called from DialogLambda. Those calls pass fixed argument lists. The row call passes a label, a PurchaseItem, an nc.a_2 tap, a list and an nc.h_2 callback. The dialog call passes a delay, min, max, step, an enabled flag, content, two value callbacks, three nullable nc.a_2 actions and a modifier, all followed by a composer and a changed int. So I add purchaseItemRow and RangePickerDialog with exactly those signatures, rather than changing the callers to fit existing composables.

For the row I use a material3 TextButton whose click invokes onClick, and a Text built from the label (followed by a space, if present), the name, " × qty" and " · buyAddress". Each optional part drops out when it is null. I should check that this really matches how purchaseItemCard formats an item. Nothing tells me what the list and the three-value callback are for, so they stay unused.

For the dialog I use AlertDialog. A dismiss request and the dismiss button call onCancel, and the confirm button calls onConfirm, gated by enabled. The content is drawn through Slots.call. Nothing gives the button labels, so the buttons are empty. The bounds, step, delay, value callbacks, onDismiss, onReset and modifier are not read. The nullable actions are invoked with ?., so a null action does nothing.

Alongside this, HomeScreenKt2 gains InfoDialog and TaskDetailsContent2 appears for other callers. Tests should pin the row text with and without a label, qty and shop, and check that a tap reaches onClick. They should also check that confirm is disabled when enabled is false, and that an outside tap calls onCancel rather than onDismiss.